Callers such as PromotionTopNewActivity still reach session state (opened cities, current city, location, login state) through `AppStatus`. The session singleton in module_base is now `UserSession`, so these callers have to point at it. Otherwise the shared session data cannot be reached from one consistent place.

Right now `loadRegions` in PromotionTopNewActivity builds the `PromoAdArea` list by checking `AppStatus.getInstance().openedCities.size > 0` and then iterating the same collection. Each city's id becomes a String paired with its name. Other screens use the same singleton for `openedCities`, `setCurrentCity`, `saveLocation`, `isLoggedIn`, `setAgreed`, and longitude/latitude: CapitalProTopActivity, JoinProHotsActivity, HomeFragment, AddClickListener, ConversationFragment and ShopListV2Adapter.

The clean move is to swap the import and the `getInstance()` receiver to `UserSession` in every caller and leave the logic alone. Keeping `AppStatus` as an alias would leave two names for one session. The members I call should probably keep the same names and behaviour on `UserSession`, but I still need to confirm that. I also need to grep for any leftover `AppStatus` references in files I haven't touched.

A test should pin down two outcomes. `loadRegions` should yield one region per opened city, with the id as a string. When there are no opened cities, no regions should be added.